UserManager holds a field that grabs the SdkCallbackDispatcher singleton, and it imports that class, but the class appears not to use either. This is dead weight and couples the user manager to the dispatcher for no reason. The dead reference should go so the class is easier to read and maintain.

UserManager declares a package-private field `core` that is set to `SdkCallbackDispatcher.getInstance()` when the UserManager singleton is built. It also imports the dispatcher class only for that field. As far as I can tell, nothing in the class reads `core`, so it is an unused reference. It also forces the dispatcher singleton to exist whenever UserManager does. I want to drop the field and its import rather than start routing callbacks through it, since nothing here needs it.

Before I delete it, I need to check two things. The field is package-private, so another class in the same package could be reading `userManager.core` directly, and I need to search the package to rule that out. Removing it also means the dispatcher is no longer created as a side effect of UserManager. If some code quietly relies on that early creation, it probably still works because `getInstance()` creates the instance lazily, but that is worth checking too. A compile of the module is the main test. Behavior should not change.